Two ways a class ends still lose information.

In a one-to-one class, when the teacher leaves early, the student's room closes but the hours used are never reported to the server. The student's remaining hours stay wrong. They are reported only when the countdown runs out.

In group classes, the teacher pressing finish should take every student out of the room. The students never receive that signal and stay in.

Both paths should work like the normal end of class: the used hours are saved on the server, and the students leave the room when the teacher finishes.

In TRTCMainActivity, the handler that runs when the other member leaves calls exitRoom and sets userTime from recordmilliSecond in hours, and nothing reports that value. The existing test whenTheClassEndsTheUsedHoursReachTheServer only covers the countdown path, where the finish view appears and the hours get saved. I will call setTSTime right after userTime is computed. It has to come before the try block, because the comment there says any exception skips the rest. I still need to check that setTSTime is what hits course/modify_left_hour and that no later step in this path reports again.

The group exit signal is sent with sendCustomCmdMsg using id 0, and the receivers in TRTCGroupActivity and TRTCGroupFileActivity switch on case 0. The SDK takes ids 1 to 10 only, so the message with id 0 probably never goes out. Ids 1 and 2 already mean camera opened and closed, so I will use 3. The sender and the receiver in both activities must change together, or the activities stop understanding each other. The comments should say why 0 cannot be used. Other places that send or handle a custom command still need a look.

While in TRTCGroupFileActivity, I also want to fix the relogin guard on the modifyGroupInfo failure path. After a successful relogin, errorSize is set to 1, and the guard returns only when 1 < errorSize. It never trips, so repeated failures keep triggering relogins. Incrementing errorSize instead bounds the retries.

For tests, the test peer needs to record the custom command ids it receives, so a test can check what a student would see. I will move the student's class extras into a shared helper, since two tests need them. The teacher-leaves test should enter the peer, idle for thirty minutes, have the peer exit, and expect exactly one hit on course/modify_left_hour. That pins both that the report happens and that it is not duplicated. The group test should put a student peer into room 1073742860, click finish_ll, and wait until the peer has received command 3.